In ClockTask, the local that holds the formatted clock string is called `format`. That name reads like a pattern or a method, not the value passed to `listener.onTimeChanged`. It should be renamed to say what it holds, so the clock update is easier to follow. Behaviour must not change.

Right now ClockTask formats `calendar.getTime()` with a fixed "HH:mm:ss" pattern in `Locale.UK`. It checks the result for null with `Intrinsics.checkNotNullExpressionValue` and hands it to `listener.onTimeChanged`. The only problem is the local's name, `format`. It sits right beside a call to `.format(...)` and a `SimpleDateFormat`, so a reader has to stop and work out whether it is the formatter or the output. I'll call it `time`, because that is what the listener receives.

I'm leaving the checkNotNull message string as it is. It describes the source expression, and changing it gains nothing. The pattern, the locale and the order of calls stay the same. So 2:05:09 pm still reaches the listener as 14:05:09 on any device, as the comment says. No test needs to change. An existing check that a known calendar time yields "14:05:09" would still pin the behaviour. This goes together with similar local renames in the provider classes.